Our UI helper exposes oddly numbered accessors, UIUtils.getResources2() and UIUtils.getString4(), and screens across the app call them to load drawables, colors and strings. Callers should use the plainly named UIUtils.getResources() and UIUtils.getString() so the helper's API is readable and consistent.

Right now, in this bank-card binding fragment, the chosen bank's icon is loaded through UIUtils.getResources2().getDrawable(icon). The drawable is then given a 25 dp square with setBounds before it is attached to tvChooseBank. The customer-service phone case builds its tel URI from UIUtils.getString4(R.string.kefu_phone_num). Nothing is functionally wrong here. The problem is the numbered suffixes: they say nothing about how these accessors differ from anything else. The same calls appear in many other screens, such as the web, market, message, fund and add-card views.

I'll switch every call site to getResources() and getString() and leave the surrounding logic alone. That includes the bounds, setCompoundDrawables, and the ACTION_CALL intent. I still need to confirm that UIUtils really offers these names with the same behaviour. I also need to make sure no caller in the files I haven't touched still uses the old names. A build that compiles, plus a check that the bank icon and the phone call still work, should cover it.